The interstitial loader's subscribe method copies the provider and activity fields into short-lived locals before using them. The cast variable is also named "context" even though it holds a LifecycleOwner. This adds noise and hides what is actually being read. It should read the fields directly, with clearer naming, matching the banner loader's cleanup, and behaviour must not change.

Today subscribe in IronSourceInterstitialLoader copies this.provider and this.activity into final locals. It then uses the activity copy for the LifecycleOwner check, for adding IronSourceLifecycleObserver.INSTANCE, and for IronSource.init. It uses the provider copy only to read appKey. Both are final copies taken at the top of a synchronous method, so they add nothing over reading the fields. The LifecycleOwner cast is called "context", which suggests an Android Context. I want the code to say what it touches and to match how the banner loader names that cast, "owner".

I'll drop the two locals and reference this.activity and this.provider directly. I'll rename the cast to owner. The order stays the same: onRequest, lifecycle observer registration, appKey lookup, listener setup, init, then loadInterstitial. Nothing else should change. If nothing else uses the Activity import after this, it probably becomes unused and needs a check. A test should confirm that the observer is still registered only when the activity is a LifecycleOwner. It should also confirm that init still receives the same activity and appKey with the INTERSTITIAL ad unit.